The message-retry code still passes around the old retry record type from the `model` package, while the retry storage layer has its own database model type. The delete-retry collector and the mappers it feeds should take the stored retry records directly. That way the retry path uses one record type from query through processing, and nothing has to convert between two shapes of the same data.

MessageDeleteRetryCollector takes a list of pending delete-retry records. It skips any record whose getRetryCount() is at or above RetryConfig's getMaxRetryCount() for the account. It groups the client seqs by the (target, targetType) conversation key, and it collects the records it keeps into toDelteMessageList. All of this is typed against model.RetryRecord. The mapper it hands the list to, MessageDeleteRetryMapper, also stores a List<RetryRecord>. So the element type is fixed across the whole chain, and I can't switch one class on its own.

I plan to retype the collector's Function signature, its apply parameter, the kept-record list and the loop variable to retry.RetryDatabaseModel, and to replace the import. I could add an adapter that converts database models into RetryRecord at the entry point. I'm rejecting that, because it copies every batch and leaves two types that can drift apart. The same swap is needed in the other retry mappers, in SendStatusQueryMapper, and in ConversationRetryInterceptor, which builds new records through a five-argument constructor.

The collector relies only on getRetryCount() and, probably, getPayload(). I still need to check that RetryDatabaseModel exposes both with the same meaning. A test should confirm that records at the max count are still dropped, and that seqs from the same conversation end up under one key.